Two problems show up after a successful login with "remember me" set, in both the Facebook browser login and the Google popup login. First, once the metafile is saved, the app loads the old service app's send-file view and never brings up the tray application, so the user gets no tray menu or Send view. Second, a second Facebook login in the same process is silently ignored, because the browser never acts on the returned authorization code again. After any remembered login, the tray app should start as it does on a normal launch, and repeated Facebook logins should work.

Right now, when the remember flag is set, `LoginBrowser` saves the metafile and then calls `ServiceApp.getRuningServiceApp().loadSendFileView()`. It does this in the Facebook success path and in `createMetaFile`. `LoginViaGooglePopup.createMetaFile` does the same. That call only loads one view of the older service app. Startup should instead go through the tray app, which owns the menu and the Send view. I'll swap all three call sites to `TrayApp.getRunningApp().prepareApplicationStartup()`. That is probably the same entry point a normal launch uses. I still need to check that `getRunningApp()` is non-null at login time, and that calling `prepareApplicationStartup` from inside a login flow doesn't start anything twice. The save and start stay inside the existing try/catch. A failure is still only printed, and when remember is off, nothing starts from here. I'll update the comments that mention the send-file view.

The second problem is the static `fStatus`. The URL listener runs the token exchange only for the first URL containing `code=` while `fStatus` is false. It sets `fStatus` true before any network call, so later insertions of the same URL don't trigger a second exchange. Because the field is static, it survives `frameDisable` dropping the singleton. The only way back to false is `setfStatus`, which the existing javadoc tells callers to invoke before a second login. Nothing enforces that, so a second Facebook login in the same process ignores every code. I could make the field an instance field, but then the listener's protection would depend on which instance is current, and the comments already say the current singleton need not be `this`. A reset at each place that opens a login would be easy to miss.

The cleanest point is `frameDisable`, because every Facebook flow ends there whichever way it finishes: success, error or cancel. I'll call `setfStatus(false)` next to the existing `setFirstRequestDone(false)`, before the cookies are cleared and the frame is disposed. Within one flow the flag still blocks repeat `code=` URLs. It clears just before the frame is disposed, so a late URL insertion in between could still reach a second exchange through this window. I'll reword the field javadoc and the listener comment to say that `frameDisable` clears the flag.

One edge case: if some path closes the frame without going through `frameDisable`, the flag would stay stuck as before. I should check how the window-close handlers end. Calling `frameDisable` twice is harmless for the flag.

Tests should cover three things. After a remembered login through either provider, the tray app's startup runs rather than the old view load. Without remember, it doesn't run. After `frameDisable`, `fStatus` is false, so a second flow's `code=` URL triggers the exchange exactly once.